The search card code and its neighbours call helpers and restart lambdas whose names say nothing: the card's subtitle, focus frame and badge go through `vn1.v`, `vn1.D` and `vn1.d`, and recomposition restarts go through `mw` and `mc`. Anyone reading or changing the card has to open each class to learn what it does, and the same unclear names recur on the settings screen. I want these helpers and restart classes to carry names that state their purpose, with every caller updated and the cards behaving exactly as they do now.

Right now the search card builds its content description by appending `vn1.v(item)` as a subtitle after the title and the live marker. It then wraps the modifier with `vn1.D` and a 14-unit rounded shape before making it clickable. Over the poster it draws `vn1.d`, passing only the item's low changed bits, and later it calls `vn1.v` again for the subtitle line under the title. The restart scope at the end of the card is an `mw` holding the five arguments and `changed`. The list composable near the bottom restarts through `mc` with a trailing selector of 3. None of these names tells a reader that the first is a subtitle, the second a focus frame and the third a badge, so every comment around them has to explain the call.

I plan to rename rather than inline. Calling `CatalogScreenPartsKt.itemSubtitle`, `focusFrame` and `ItemBadge` directly would look tempting, but the badge helper has a particular call shape. It takes `changed` and `defaults`, ignores them, replaces a null modifier with `Modifier.Companion`, and always passes 0 onward. Inlining it at each call site would mean rewriting those arguments and could change recomposition behaviour. Keeping the holder class and naming it and its methods (`subtitle`, `focusFrame`, `badge`) after what they return leaves every argument and result as it is. The subtitle lookup still runs twice and gives the same answer for the same item, so I leave that alone.

`mc` is not specific to this screen. The settings screen's playlist card also restarts through it, with selector 11 instead of 3. A name tied to search would mislead there, so I choose a generic one describing its three-argument restart role, and the same reasoning applies to `mw`. The settings screen then has to move to the new name, along with its other renamed lambdas and restarters.

A test should confirm that the card's spoken description still includes the subtitle when one exists, and that the badge still appears over the poster. It should also confirm that forcing recomposition of the card and of the list restarts them with their original arguments. In the list's case that means the selector value 3 still reaches the right branch.